Signing in with a phone number, whether by SMS code or with a password, sends the phone number and the mobile country code to the login endpoints in each other's places, so the server cannot match the account. Both login paths should send each value in its proper field.

In the branch without a social provider, GTLoginManager picks authMobile when there is no password and authLogin when there is one. Both calls pass info.getPhone() and info.getMobileCode() as plain strings, which are easy to swap. authMobile currently passes the phone before the code, and authLogin passes the code before the phone. Both orders are probably the reverse of what the ApiService methods declare, so the request carries the country code as the phone number and the phone number as the code. I still need to check the declared parameter order and the form field names on both methods before I trust this.

The fix is to reorder the arguments so authMobile gets the code, then the phone, then the mobile token, and authLogin gets email, password, phone, code, then the trailing 1. The retry wrapper and the social-provider branches stay as they are. I could rename or rearrange the parameters in the service interface instead, but that would touch every other caller. A test should mock the API service and check that each value arrives in its named parameter, for both the password path and the SMS path.